The BaseScreen tests, and the screens around them, refer to libGDX through short, meaningless names such as f_2, a, b and com.badlogic.gdx.f.a.c.a, and call methods like a(...), b(...) and k(). These do not match the libGDX API the project builds against. The code is unreadable, and it probably does not compile against the real library. I want the tests written against the library's real public names, with the same behaviour as today. The behaviour covered is touch delivery, per-frame updates, input-processor switching and animation-pair playback. They should keep checking the same things so they stay a trustworthy guard while the screens are migrated.

Today the test class builds a throwaway game from a type called f_2, attaches a listener of type com.badlogic.gdx.f.a.c.a with overrides named a and b, and positions the button with button.a(200, 100). It adds the button with screen.getStage().b(...), switches screens with game.a(...), and queues an action through com.badlogic.gdx.f.a.a.a.c(1f). The animation test uses a type named a and a batch type com.badlogic.gdx.graphics.g2d.b. These names are unclear and correspond to nothing in the libGDX API. The other screens I am touching, LevelScreen25, LevelScreen12 and MapScreen, have the same pattern with f_2, com.badlogic.gdx.b.b, com.badlogic.gdx.n and the single-letter g2d classes.

The fix is to map each one to the real libGDX type by what the code does with it. f_2 has create() and render() and takes a screen, so it is Game, and a(screen) is setScreen. The listener receives touch down and up with x, y, pointer and button, so it is ClickListener. Its overrides are touchDown and touchUp taking InputEvent. In the real API touchDown returns boolean, so I return true after event.handle() to keep receiving the touchUp. The actor calls become setPosition, addListener and addAction. The stage call becomes addActor, and the delayed action becomes Actions.delay(1f). In the animation test, the frame-duration-plus-Array constructor is Animation<TextureRegion>.

For the batch, Batch in libGDX is an interface. The test only needs to override the ten-argument draw(TextureRegion, …, rotation) and record which region arrives. So I subclass SpriteBatch anonymously and declare it as Batch, rather than implementing every Batch method by hand. That works because the test runs inside Gl.run, which probably provides a GL context so the SpriteBatch constructor can succeed. I still need to confirm that. I considered a mocking library instead, but the anonymous subclass keeps the test self-contained and matches the override style already in the file.

The assertions must stay exactly as they are. The input processor must be the screen's stage after setScreen. A touch at (210, 540 − 120) must reach the button at local coordinates 10,20, giving the sequence "down 10,20", "up", "update". The button must still have actions after one render, because the one-second delay outlasts a frame. After switching to a fresh BaseScreen, the processor must no longer be the old stage. The animation test keeps checking that the first animation plays once and then the second one takes over. The one behavioural subtlety is the touchDown return value: returning false would drop the "up" entry, so returning true is essential.

Elsewhere the same renaming is needed. Sound, Preferences and BitmapFont replace the opaque field types. Gdx.files.internal, Gdx.audio.newSound and Gdx.app.getPreferences replace the g.e.b, g.c.a and g.a.a chains. getData().setScale replaces b().a. AlphaAction with setAlpha and setDuration replaces the b action in MapScreen, and getWidth/getHeight replace k()/l(). BaseScreen and Block probably need a look too, to confirm their constructors take Game and that Block extends a scene2d Actor.

The tests should pin down what they already pin. Touches go through the stage to listeners in actor-local coordinates. Actions and actors update on render. setScreen rewires the input processor. The animation pair switches after the first animation finishes.